The radio-group handler in WelcomeActivity declares three local variables for each orientation, assigns constants to them, and then passes them straight on. This adds noise without adding meaning. The portrait and landscape branches should read more plainly, and what each branch configures should not change.

In onCheckedChanged, appId, signKey and packetId are declared at the top and are used only by the portrait and landscape cases. Each of those cases assigns the matching APP_ID_*, SIGN_KEY_* and PACKET_ID constants and then calls setParams with the same three values. The temporaries carry nothing that the constant names do not already say. The simplest fix is to pass the constants directly to setParams and drop the locals. I do not want to hoist a shared helper or merge the two branches. Each case also calls setEtEnable(false), and keeping the branches parallel and explicit is clearer than adding a new abstraction for two call sites.

As far as the visible code shows, nothing else reads these locals. I should still confirm that the test_rb branch and any later cases never touch them before I delete the declarations. Behaviour stays identical: for portrait_rb and landscape_rb, setParams should receive exactly the same arguments as before. A quick check of each radio button's resulting parameters would confirm that.